ComponentBinder reaches into component internals through the general-purpose Component2 and ComponentRef types. It writes density and click targets and builds text that way. These binder-specific concerns should live in dedicated types, so that the shared component classes stop carrying binder state and text-builder creation has a clear home.

Today ComponentBinder casts this.component to Component2 in two places. The attach path sets density from Component2.densityOf(appContext), and setClickHandler assigns clickTarget. createTextBuilder gets its PayloadSource from ComponentRef.create(actionDispatcher18, resId). I want the two fields owned by a binder-specific component type, and text-builder creation owned by a text-specific ref type. So both casts target BinderComponent, and createTextBuilder calls TextComponentRef.create. I keep Component2.densityOf as the density source, because only the field's owner moves and the computation stays the same. The cast remains unchecked, so any component bound here probably must now be a BinderComponent, or it will throw ClassCastException. That needs a look across every binder subclass.

Callers move too. TextComponent switches from ComponentBinder.newText to BuilderPropHelpers.newText, and other files probably need the same treatment. Tests should pin down two things. Density and clickTarget should land on the bound component after attach and after setClickHandler. createTextBuilder should still apply the given text.